Uploading a file from the Spaces upload screen can fail silently. When the upload hits an IllegalArgumentException, the error is only printed. The upload is not reported as failed and the user gets no alert, so the screen looks as if nothing happened. It should end the upload as failed and show the usual upload-error alert.

Separately, picking a file to preview opens an input stream on it that is never closed. Only the file connection is closed. Every resource opened for the preview should be released, whatever the outcome.

In the upload path, the catch for IllegalArgumentException only calls printStackTrace. The neighbouring SecurityException catch, and probably the other failure paths, tell the user something. This one leaves pendingFile in an apparently running state and shows nothing. I want it to call onUploadFailed with pendingFile.name and no further detail. It should then queue an error alert through AlertQueue, titled Spaces_UploadPictureTitle with the text Spaces_Alert_ErrorUploadingFile and an Ok button. The alert uses the same (byte) 30 and this as listener as the other alerts on this screen, so control returns here afterwards. I still need to check what onUploadFailed does with a null second argument.

In the preview, Image.createImage is fed fileConn.openDataInputStream() directly, so no reference to the stream survives. The finally block can only close fileConn. I'll keep the stream in a local, in, assigned inside the createImage call so it is set before decoding starts. The finally then closes in before fileConn, inside the existing try that ignores close errors. Closing the stream right after createImage in the try body would not work. An IOException or OutOfMemoryError during decoding would skip it, and those paths deliberately keep the file selectable with a placeholder. If openDataInputStream itself throws, in stays null and only the connection is closed. The SecurityException early return still passes through the finally.

A test should upload with a URL that provokes the IllegalArgumentException and assert that the failure callback fires and the error alert appears. For the preview, a corrupt image should still end in a placeholder with the stream closed, and a readable one should preview normally.